MyTripsViewModel's background work (loading active trips and fetching an invoice in getTrip) is launched on a dispatcher reached through an unclear `tj.x0_2.b()` reference. Nobody can tell what it is or which thread it uses, and it stands in the way of a clean build. The work should run on the standard kotlinx IO dispatcher. The invoice result handling must also compile and behave predictably for every result kind.

Right now both coroutine launches in MyTripsViewModel build a `CoroutineScope` from `x0_2.b()`, imported from `tj`. I can't tell what that returns. Given that it wraps blocking use-case calls, it is most likely meant to be the IO dispatcher. The neighbouring view models (ForgotPasswordViewModel, RegionSelectorDialogViewModel) are moving to `CoroutineScope(Dispatchers.IO).launch` for the same kind of fire-and-forget work. I'll match that here by importing `Dispatchers` and dropping the `tj` import. Swapping in `viewModelScope` would change the lifecycle behaviour, and that is a separate decision. Both calls post results through `onNext` or `postValue`, so running off the main thread is fine.

In getTrip, the `when` over the invoice `Result` only handles `Success` and `Error`. `Result` probably has further subtypes, such as a loading state, so the statement may fail the compiler's exhaustiveness check on a sealed subject. I'll add an explicit `else -> Unit` branch, so any other result posts nothing, which is what happens today. A test should check three things: `Success` posts an event carrying the invoice data, `Error` posts an event carrying the error, and any other result leaves `invoiceLiveData` untouched. I still need to check the other users of `tj` across the project.